The reader's data layer has no single vocabulary. The same operation goes by a different name in each caller: saving or reading one setting, fetching a book, saving reading progress. The setting record is modelled by a class named after author information. Book fields for file type and reading position have names that do not say what they hold. Every screen calls the helpers differently, which makes the storage code hard to follow and easy to misuse. The data-access API and the book model should use one clear, consistent set of names, with reading and settings behaviour unchanged.

Today the reader activity imports QDChapterStore and opens it with QDChapterStore.open. It loads its book through getDataAccess().getBookItem. It reads settings as a list of AuthorInfo objects, each of which is really a key/value pair. Settings are written two ways: through SettingsAccess.save, and through the data access object's own save(key, value). Progress goes through saveProgress. The position is kept on BookItem as chapterPos, linePos and wordPos, and the file kind as fileType. The other screens are worse. ReadStyleActivity calls getSettingList, SettingsAccess.getSetting and SettingsAccess.setSetting. ReadPageView uses saveSetting and loadSetting, and logs book.lastChapter. There are five or six names for two operations.

Nothing here is failing. The cost is that nobody can guess the right helper. AuthorInfo for a setting row actively misleads. The position fields do not describe what they are. I want one name per concept across every caller.

For settings I standardise on SettingsAccess.putString and SettingsAccess.getString, the familiar preferences pair. The instance-level writer on the data access object becomes setSetting. The model class becomes Setting. The list call is getSettings everywhere, so the cast in ReadStyleActivity keeps working against the same list type. Books load through getBook, which lines up with saveBook, getBookByPath and hasBook on the helper. Progress is written with saveReadProgress. The chapter store becomes ChapterDataAccess, opened with getInstance. That name matches the package it lives in and says the object is handed out rather than freshly opened. The BookItem fields become bookType, position, offset and page.

I considered keeping the old names as deprecated aliases next to the new ones. I would rather not: the spread of aliases is the problem itself. Keeping both sets would leave callers free to keep mixing them.

The part that needs care is the position mapping, because the values must land in the same slots. In openBookReader the stored triple feeds bookReader.setPosition, and the ChapterIndex extra can then override it with setPosition(chapterIndex, 0, 0). That ordering must survive. In the save method, pos[0] goes to position, pos[1] to offset, and pos[2] to page, with page falling back to 1 when the array has only two entries. The same fallback is passed to saveReadProgress. One trap: that method already has a local float named offset, taken from bookReader.getOffset() and passed to the store separately. The new int field bookItem.offset holds pos[1], not that float, so I must not swap them. The doc comment above that method refers to the position fields by name and needs rewording to match the new names. The directory intent compares bookType against "txt" and "qd" exactly as before. ReadPageView's pause, resume and close logs should keep logging the current chapter from the renamed position field.

Beyond this activity, ReadStyleActivity and ReadPageView change the same way. Anything else that touches BookItem fields, the settings model or the store probably needs the same pass, and I'll rely on the compiler to flag what I miss. A Robolectric test of the data-access helper should fix the lookup contract. After saveBook, a book must be found by id, by QD id plus user, and by path. A different user must get null. hasBook must report a saved path. A settings round trip, and progress saved then read back into the position, offset and page fields, are worth covering too.